On the change-password screen, requesting a verification code pops up a toast showing the code itself, right after the server's message. The code should go only to the user's phone, so the screen should show just the server message and start the resend countdown.

Today `getCodeResponse` in `ModifyPwdActivity` shows `bean.msg` through `showToast`. When `bean.data` is non-null, it then calls `ToastUtils.show` with `bean.data.code`, so the verification code itself appears on screen. This was probably a development aid that stayed in. The fix is to drop that second toast. I keep the null check on `bean` and the `TimerUtil` countdown on `tvPhangePasswordCode` exactly as they are. That was the file's only use of `ToastUtils`, so its import goes too.

I'm not masking or shortening the code, because the user simply doesn't need to see it here. Other screens that request codes probably echo `data.code` the same way and still need a look. That work happens outside this file. A test should check that a response carrying `data.code` produces only the `msg` toast and still starts the timer. It should also check that a response with null `data` still behaves normally.